In WebActivity, the field `containerParams` holds parentView's layout params, not the container's. The name misleads anyone reading the orientation-change code that resizes parentView. It should be renamed to match what it holds, with no change in behavior.

The field `containerParams` is set in `onCreate` and again in `WebLoadHandler` when the message with `what == 1` arrives. Both times it gets `parentView.getLayoutParams()` cast to `RelativeLayout.LayoutParams`. In `onConfigurationChanged` the code sets its height to 0 in landscape and to `DensityUtils.dp2px(this,30)` in portrait, then passes it back to `parentView.setLayoutParams`. The object never belongs to `container`, which is a separate `RelativeLayout`, so the name points readers at the wrong view. I'm renaming it to `parentParams`.

The rename has to cover every use. That means the declaration, the assignment in `onCreate`, both branches of `onConfigurationChanged`, the comment above them, and the assignment in `WebLoadHandler`. `WebLoadHandler` assigns the field directly through `this.activity`, so it must change at the same time or the build fails. A search for any other reference to `containerParams` is still worth doing. Behavior should stay the same: the same object is fetched and changed. A quick rotation check that parentView still collapses and restores is enough to confirm it.